Fullscreen video on the Live page is broken. When the page's player asks for fullscreen, the code looks for the page's main layout inside the video view instead of the fragment, which probably fails. When fullscreen ends, nothing restores the screen: the black fullscreen frame stays as the activity's content, and any later fullscreen request is refused. Separately, the loading spinner stays visible after the live settings load or fail. Users should be able to enter and leave fullscreen repeatedly, return to the home screen with the Live page visible, and not see a stuck spinner.

In the chrome client's onShowCustomView, `view` is the player's fullscreen view, yet the code calls `view.findViewById(R.id.fragment_live_rlMain)`. That id belongs to the fragment's layout, so the lookup probably returns null and `setVisibility` throws. The fragment's root has to come from `getView()`. The method then wraps the video in a black FrameLayout and calls `setContentView` with it, which replaces the activity's whole content. It records `mCustomView`, and the comment says later requests are refused while that is set. Nothing ever clears it, and there is no onHideCustomView override, so leaving fullscreen leaves the black frame in place and blocks the next request.

I'll keep the activity's original content child, the first child of `android.R.id.content`, in a field. I take it just before `setContentView` detaches it. Then onHideCustomView can call `setContentView` with that same view instead of rebuilding or recreating anything. That keeps the fragment manager's views and the WebView state intact. onHideCustomView also makes `fragment_live_rlMain` visible again and clears `mCustomView` so fullscreen can be entered again. It returns early when `mCustomView` is null, so a stray hide call while not in fullscreen does nothing.

The settings call shows a progress bar, and neither the response path nor the failure path hides it. Both need `setProgressBarVisible(false)` right after the `isAdded()` check, before any parsing, so it is hidden even when parsing finds nothing. Tests should pin down three things. First, after the no-live response, `layout_pb_progress` is GONE. Second, a show/hide/show cycle puts the video inside the new content, then brings back exactly the original home content view with `rlMain` visible. Third, the second show request is not refused.